The participation flag in LectureDetailsActivity is called `attached`. Its own Javadoc has to explain that it means "the user participates in this lecture", and the server key it mirrors is `is_participating`. Someone reading the saved-state handling, the menu icon logic or the participate callback has to keep translating the name in their head. Other screens have similar names that don't match what they hold. I want this field named for what it means, so the activity reads plainly and is easier to change. Behaviour, saved-state keys and user-visible text must stay exactly as they are.

Today a private boolean `attached` holds whether the user participates in the lecture. It is read in four places. In onCreate it comes from savedInstanceState when that exists, or otherwise from the launch extra through `bundle.get(BUNDLE_LECTURE_PRESENT)`. onSaveInstanceState writes it back under the same `BUNDLE_LECTURE_PRESENT` key. updateParticipateStatus uses it to pick between `ico_joined` and `ico_join`. The setParticipate callback overwrites it from the server's `is_participating` value, stores it as a boolean preference keyed by the lecture id, and chooses which of the two toasts to show. "Attached" says nothing about any of that, so the Javadoc has to do the work.

I'll rename the field to `participating`. That matches the server field and the preference it feeds, and it reads naturally in `if (participating)`. I could also rename `BUNDLE_LECTURE_PRESENT`, but I'm leaving it alone. The comment on the extras says newInstance and onCreate must agree on those keys, and the key string may also be used by whatever launches the activity. Changing it widens the scope and risks a mismatch between the launching side and onCreate. It is also a different kind of change from renaming a private field. The setParticipate Javadoc mentions the field by name, so it needs updating too, otherwise it describes a field that no longer exists.

Because the field is private, the rename is local to this class. I still need to catch every read and write, including the ones inside the anonymous Callback, since a stale reference there would only show up at compile time. The unboxing cast on `bundle.get`, the success check before touching the response body, and the preference write all stay as they are.

The same naming cleanup is going into other screens alongside this. In MyScheduleFragment `openAcitivty` becomes `updateList` and `hasConflict` becomes `conflict`. In FeedFragment `pageAdapter` becomes `page`. The `tracks`/`tradeElement` locals in the lecture fragments become `talks`/`talksElement`, and the call variables in VoteFragment get clearer names. None of these should change behaviour. For a test I'd check two things. First, recreating the activity after toggling participation keeps the toggled icon instead of the launch value. Second, a successful response updates the icon state, the stored preference and the toast text exactly as before.